In the broadcast screen, the field holding the request-type value for fetching the broadcast list is named getRequestType. That reads like a getter method, not a constant paired with deleteRequestType. Readers tracing how replies are dispatched can be misled. The name should plainly say it identifies the list request, with behaviour left exactly as it is.

Right now the activity keeps two int fields, getRequestType set to 0 and deleteRequestType set to 1, and a requestType field that parserJson switches on. requestType starts out equal to getRequestType. loadNotifies sets it back to that value on every call, because delete() switches it before sending. The "get" prefix makes the field look like an accessor, and it gives no hint which request it stands for. Its partner is named after its action, delete, so this one should be named after its purpose, loading the list. I am renaming it to listRequestType. I could make these constants or an enum, but that would touch the switch and is a bigger change than this cleanup needs. The neighbouring renames are also local and purely cosmetic.

Three places use the name: the requestType initializer, the reset in loadNotifies, and the comment in parserJson's switch saying case values 0 and 1 must match these fields. That comment has to follow the rename or it will point at a field that no longer exists. The values stay 0 and 1, so dispatch is unchanged. It is probably worth a search to confirm nothing else in the project refers to the old field name. A test could check that a list reply after loadNotifies still goes to handleListResponse.